The enemy classes and the jewel-display code compare against bare numbers, like state 1, state 8, and jewel types 1, 2 and 3. A reader can't tell what these mean without digging elsewhere. The code should use the existing named meanings instead, so intent is clear and the values can't quietly drift.

In EnemyKungfu the constructor calls chState(1), and the state switch handles case 8 to show frame 24 as the dying frame. The class comment explains that its own ids start at 1000 to avoid "numbered states such as 8", which only makes sense if you already know what 8 is. The inherited state constants probably already exist in Enemy2, since this class and Enemy3 extend it. So I'll replace 1 with WALK and 8 with DIE_BURN, and reword the comment to name DIE_BURN. I'm relying on WALK equalling 1 and DIE_BURN equalling 8, which I still need to confirm against their definitions. Behaviour should not change.

The same cleanup applies to Enemy3 and Enemy4, which also call chState(1). The jewel checks in JewelsBox, LevelIcon, LevelCompleted and the panel that picks the jewel texture region should use Jewel.BLUE, GREEN and PURPLE, which needs the Jewel import in each file. Those constants should be 1, 2 and 3, matching the "1 = blue" comment. LevelIcon's identity check on autoboxed Integers is left alone. A test should pin that a new enemy starts in WALK, and that a DIE_BURN enemy shows frame 24.